The bottom share card with local dialog binding, like the other generated data binding classes in the module, still imports its nullability annotations from app.annotation3 and its layout ids from resources.LayoutIds, using camel-case names such as bottomShareCardWithLocalDialog. The project now uses the AndroidX annotations and a LayoutIds class in res.ids, whose names match the layout resource file names. Until the binding uses these, it cannot resolve its layout and cannot take part in the migration with the rest of the bindings. The dialog should inflate and bind through the current ids.

Right now BottomShareCardWithLocalDialogBinding pulls NonNull and Nullable from app.annotation3 and the id from resources.LayoutIds. Three static entry points use LayoutIds.bottomShareCardWithLocalDialog: the two deprecated inflate overloads through inflateInternal, and the component-taking bind through ViewDataBinding.bind with a cast. The sibling bindings I'm moving in the same pass, such as KeFuDialogBinding, ChannelTabBinding and PlainBinding, switch to androidx.annotation and res.ids.LayoutIds. There the ids become resource-style names like dialog_ke_fu and item_channel_tab. This class should follow that convention so the id is dialog_bottom_share_card_with_local.

The change is mechanical: swap the three imports and rename the id in those three call sites. I won't touch the method signatures, the deprecation markers, or the cast in bind. I could keep a camel-case alias in res.ids.LayoutIds, but the other migrated bindings use the resource names directly, and mixing styles would be confusing. Some new bindings like SettingBinding still use camel-case ids such as activitySetting. So I need to check which names res.ids.LayoutIds really declares. In particular, dialog_bottom_share_card_with_local must exist there and point at the same layout this dialog inflated before. The comment in bind still says bottomShareCardWithLocalDialog, and I'll leave it alone.

The layout id has to match the one the generated mapper keys on. Otherwise bind would hand back a different binding type and the cast would fail. A test should inflate this dialog's layout and check that it produces a BottomShareCardWithLocalDialogBinding. It should also call bind on the resulting root view and confirm that the cast succeeds.